Two of the app's image grids, the saved-work grid and the sticker grid, each keep their own adapter with their own copies of the context and list. They also reimplement the count, item and id lookups by hand, although this is plain list-backed behaviour. The RecyclerView grids have the same problem: each declares an identical one-image view holder. I want these grids to share the common plumbing and keep only what differs, which is how each cell loads its image. That way a fix in one place applies to all of them.

WorkImageAdapter extends BaseAdapter and stores a public context and a public imagePaths list. It implements getCount, getItem and getItemId over that list and returns the position as the id. getView inflates R.layout.grid_image_item and passes "file://" plus the path to ImageLoader. The secondary constructor fills imagePaths from WorkActivity.savedFiles, whose order the pager relies on. StickerAdapter has the same shape over its sticker names.

ArrayAdapter<String> already does all of this over a list. I can pass the layout and list to super and get getCount, getItem and getItemId for free. Then getView only needs getContext() and getItem(position), and the savedFiles loop uses add() instead of touching the field. I prefer this to writing a shared BaseAdapter subclass, because the framework class already covers the case. One catch is that ArrayAdapter.add calls notifyDataSetChanged by default. That runs here during construction, before any view is attached, so it should be harmless. The order of savedFiles stays the same, so the pager's indexes still match.

Removing the public fields breaks any caller that read imagePaths, context or stickers directly. I still need to search for those uses and switch them to getItem or getCount. On the RecyclerView side, HouseAdsAdapter and PhotoGridAdapter drop their nested Holder and import CakeAdapter.Holder, which binds R.id.grid_image the same way. I'll add a comment on CakeAdapter.Holder saying it is shared. A test should check three things. The grid's item count should equal the savedFiles size, or zero when savedFiles is null. getItem(i) should be the absolute path of savedFiles[i]. The sticker grid should load "sticker/" plus the name at each position.